The IP classification child fragment calls the pull-to-refresh layout and the mvvmhelper extension through cryptic one-letter names. These include f, C, y and q. Nobody can tell what the refresh handling does from reading it. The calls should use the layout's and helper's descriptive API names, with the current behaviour kept exactly as it is.

The fragment imports me.hgj.mvvmhelper.ext.f and wires listSmartRefresh with f { onLoadRetry() }.C(false). When a result arrives, it checks listSmartRefresh.y() and then calls q(). Going by the comments, f registers the refresh callback and C(false) turns off load-more because the list is not paged. y() asks whether a refresh is in progress and q() closes the spinner. In the sibling files the one-letter calls f, C, q, l and E map to refresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. So here I swap in refresh, setEnableLoadMore(false), isRefreshing and finishRefresh.

I am only renaming, so behaviour must not change. The guarded close must still be guarded, and finishRefresh should only run while a refresh is under way. Load-more stays disabled. The refresh callback still calls onLoadRetry(). The import has to move from f to refresh. I should confirm that refresh in the helper returns the layout so that chaining setEnableLoadMore still compiles. A test should check that a pull calls onLoadRetry and that the spinner stops when data arrives. It should also check that load-more never fires.